White's engine misbehaves in ways players notice. UNDO typed before any move, or typed twice in a row, does not cleanly refuse; and a refused move overwrites the position UNDO should go back to. Square numbers outside 1 to 32 and non-numeric input are not answered with "Illegal Move!". A plain step is sometimes treated as a capture, and a capture can land on an occupied square. The search also scores White's candidate moves as if White moved again, and real errors get reported as "we win". Input should be refused cleanly, and White's choices should be sound.

Today UNDO is honoured whenever it is typed. It copies lastState into gameState even when nothing has been saved yet, and lastState is still null then. The snapshot is also taken before the legality check, so a refused attempt replaces the position UNDO should restore. I will accept UNDO only when lastState is non-null and clear it after use, so two UNDOs in a row cannot restore the same position twice. The snapshot moves inside the goodMove branch. An UNDO that is not accepted falls through to parsing. "UNDO" has no dash and is not a number, so Integer.parseInt throws NumberFormatException. I will catch that next to the IOException handler and print "Illegal Move!". That one catch covers both a refused UNDO and garbage input, with no separate branch for each.

isLegalMove checks only the endpoints and who owns the start square. It will first reject any square below 1 or above 32. Otherwise out-of-range numbers reach isClear and the board tables with indexes they were never built for. This stays a cheap guard; the path is still resolved in move(), as before.

In move(), a two-square input counts as a jump whenever the starting piece has any jump open, even if the target is a plain diagonal step. findVictim then has no square between the two and probably yields 0, so the wrong thing gets removed. I will also require findVictim(move[0], move[1]) != 0; otherwise the input is played as a step. In jump(), the first landing square that meets the distance rule is taken whether it is empty or not, so I will add cs.isClear to that test. If no square qualifies, the copy still comes back unchanged. In jumpables, z is fixed at 4 or 3 depending on the neighbour's position j in the adjacency list, and otherwise stays 0, which cannot be right for most squares. findDestination(cs, i, adj[j]) gives the real landing square beyond the red piece, or 0 when there is none. The isClear(z) test then decides the count. What isClear does with 0 still needs a look.

The search has a parity bug. The root children are positions after White's move, with Red to play, yet each is scored with MAXValue, which assumes White moves again. I will score them with MINValue, still with a fresh full window per child and still keeping the earlier child on a tie. MAX is also flipped on every getNextStates call, so its value depends on how many expansions came before. Those include expansions of siblings already searched, not only the current depth. Setting MAX = true in MAXValue and MAX = false in MINValue before expanding keeps each node generating moves for the right side. The flip in getNextStates can stay; its comment should say the value functions set the flag themselves. The same reading of MAX in other classes' comments needs the same wording.

The catch around the root search treats any exception as White having no move and exits with the win message. That hides real bugs. I will rethrow unless currState.getChildren() is empty. The empty-children case still ends the program as before.

Tests should cover these cases. UNDO at game start prints "Illegal Move!". A refused move followed by UNDO returns to the position before the last legal Red move, and a second UNDO is refused. Inputs with 0, 33 or letters are refused without ending the game. A two-square diagonal step by a piece that has a jump open elsewhere moves without capturing. A jump never lands on an occupied square. On a small position, the root picks the child with the best score under Red's reply.